The enum for the vertical direction of a surface record (top to bottom or bottom to top) is named RecordDirection, though it describes depth direction and is shared by records, boreholes and saved measurements. It should be renamed to DepthDirection everywhere, so the name says what the value means and stays the same across the codebase.

In the track selection dialog, the code builds a SurfaceRecord with default arguments. It then sets its direction from the surface track entity. ScrollDirection.DOWN maps to TOP_TO_BOTTOM. Any other value, null included, maps to BOTTOM_TO_TOP. That mapping is correct and must stay exactly as it is. The only problem is the type name. SurfaceRecord's field, setter and both constructors are moving to DepthDirection, so this call site has to name the new type or it won't compile. I'm only changing the qualifier on the two constants and not adding a wrapper or an alias. A leftover RecordDirection type would just keep two names for one idea alive.

The same rename touches other places: the synthetic constructor's default for bit 32, the borehole exporter's BOTTOM_TO_TOP fallback and SaveMeasurementTask's location field. I still need to search for any remaining references, including imports. A test should confirm that DOWN yields TOP_TO_BOTTOM and that null and UP yield BOTTOM_TO_TOP.